The boolean result mapper only handles the result shapes it already knows. Callers that hold a result whose Boolean may be null, or a second result type carrying a Boolean, must convert it by hand, and they do it inconsistently. Both shapes should map to the standard success or failure signal. A null value, a restricted-access error and a telephony-unavailable error should each get a predictable failure status.

I am adding two conversions to BooleanResultMapper, alongside the other mappers in this family. The first takes a Result<Boolean?, Throwable>. An Ok holding a value becomes Signal.Success. An Ok holding null becomes a failure with StatusCode.Failure.Unknown, because a success must carry a non-null Boolean. An Err becomes ClientError when the error, or its direct cause, is a RestrictedException, and Unknown otherwise. The tag comes from ConstantsHolder.BooleanResultMapperKey and is read once. The existing map probably takes a non-null Boolean result. The two signatures would then erase to the same JVM signature, so I give the nullable one @JvmName("mapNullable") and keep the Kotlin name map.

The second takes Result2<Boolean, Throwable>. It is tagged with StateSingletons.BooleanValueState.signalName() and returns a plain Signal. It reports Cancelled when the throwable, or its direct cause, is a TelephonyUnavailableException. Anything else is Unknown. For both new mappers I check only one level of cause, as ResultMapper does for ServerException, so a deeper nesting falls through to Unknown. The Result2 error is read through a property named value, and I still need to confirm that this is the right accessor. Tests should cover an Ok with null and an Ok with a value. They should cover each special exception both directly and as the cause, plus one nested two levels deep.